The dialog fragment class and a few neighbouring files are full of casts that the compiler and lint flag as redundant. The fluent setters cast the results of their update helpers to the generic return type, and several places cast the results of `Bundle.getParcelable` and `findViewById` to the type being assigned. These warnings bury real problems and make the code look less type-safe than it is. Please clean them up so the code compiles without redundant-cast warnings. The public API, including subclass-typed fluent chaining, and the runtime behaviour must stay exactly as they are.

Each fluent setter in Fad7, such as setIcon, setTitle, setMessage and the negative, neutral and positive button setters, updates the arguments Bundle and then returns through the matching update helper. For example, it returns `updateIcon()` or `updateNegativeButton()`, and wraps the call in an explicit `(T)` cast. The listener lookups do something similar. The multi-choice click handler and the generic listener dispatch near the end of the class both write `(Message) getArguments().getParcelable(...)`. These casts are what the IDE keeps flagging as redundant.

I think the warnings come from the helpers and the framework methods already being generic. If each update helper declares a `<T extends Fad7> T` return, the `(T)` in front of it does nothing: the caller's type parameter is inferred straight through. `Bundle.getParcelable(String)` is declared with a generic return bounded by Parcelable, so assigning its result to a `Message` local already infers Message. Before I drop the casts I need to confirm that every update helper named in these setters really has the generic return. If any of them returned plain Fad7, taking the cast away would stop compilation instead of merely tidying it.

I considered going further and making the update helpers return `void`, with each setter ending in `return (T) this`. That would change the helpers' signatures, though, and the dispatch method already uses `(T) this` where it needs it. The smaller step is to keep the signatures and drop only the cast, and that is the one I'm taking. I'm keeping the `@SuppressWarnings("unchecked")` annotations on the methods. The unchecked conversion still happens, only now inside the helpers, and some methods, such as the listener dispatch that returns `(T) this` when no listener is stored, still contain an explicit unchecked cast.

The same cleanup applies in the neighbouring files. `Bundles.cloneMessage` casts `getParcelable` to Message inside a ternary. There, the null branch and the generic branch together still infer Message from the target type, so the cast can go. The counter fragment passes `(Uri) getArguments().getParcelable(EXTRA_COUNT_URI)` as the first argument to `counterModel.cursor.setParams`. Removing that cast relies on inference from the parameter type. If setParams is overloaded, or takes a type variable, inference could pick something else or fail, so that signature still needs a look. In ActivityWithFragments, `setSupportActionBar` takes a Toolbar and the generic `findViewById` supplies one, so the cast goes. Once it does, the `androidx.appcompat.widget.Toolbar` import is unused and should be deleted too.

Runtime behaviour should not change at all. Generic casts are erased, so `(T)` never produced a checkcast beyond what the call site already emits. A wrong parcelable type under a key would still fail with a ClassCastException at the assignment, as before. Null handling stays as it is. In the multi-choice handler and the dispatch path a missing listener still returns quietly, `cloneMessage` still returns null for a null bundle or a missing key, and `setMessage(CharSequence)` still stores null instead of removing the key.

There is no new behaviour to test. What matters is that the project compiles cleanly, with no new unchecked or inference errors, and that the redundant-cast inspections are gone from these spots. The useful check is that fluent chaining still works through a subclass. A subclass of Fad7 calling setTitle, then setMessage, then setPositiveButton should still get its own type back without a cast at the call site. The existing dialog and listener tests should pass unchanged, especially those that fire the multi-choice and button listeners.